MessageTextBinding can only be constructed when the caller already holds the separator view and the message view. The layouts carry no binding tags, so the usual tag-based lookup finds nothing. A binding needs to be obtainable from just an inflated root view (and a DataBindingComponent), so callers stop wiring the views up by hand.

Today MessageTextBinding, a subclass of MessageTextBaseBinding, keeps the dirty bits described in its header: 1 for the message set and 2 for a full rebind. Its construction path expects the child views to be handed in. Because the inflated layout has no binding tags, nothing can discover those views automatically. I want a constructor that takes a DataBindingComponent and a root View. It should look up R.id.separator as a plain View and R.id.message_view as a MaterialTextView, pass them to the existing constructor, and then call setRootTag(root) so the root is associated with this binding. I'm using findViewById on explicit ids rather than adding tags to the layout, which matches how the sibling bindings in this set are being handled. The comment names the layout layout_search_result_list_tab, and I should confirm that it really contains both ids.

If either id is missing, findViewById returns null and the binding would probably fail later, when executeBindings touches the message view. There is no included layout here, so no setContainedBinding call is needed. A test should inflate the layout and build the binding from the root. It should then assert that both fields are non-null, that the root carries the binding tag, and that setting a message updates the text view.